Several test classes register a user on the fake server by hand. Each one builds the same userReg form, with phone, MD5 of "123456" and the login key, and posts it. The copies have already drifted: one of them omits the login key. Tests that need a registered account should get it the same way the register screen does, from one shared place.

Today the pedometer/treadmill login test builds a NameValuePair list with vipPhone, the MD5 of "123456" and the login key from getLoginkey(), then posts it to the userReg endpoint and ignores the reply. The sit-up test does the same and reads vipId out of the JSON. The records test uses its own post helper and skips the code field. So each test carries its own copy of the register screen's request, and those copies can disagree. I'll move the request into AppTestBase as a static helper that takes the phone number, always sends the code field, and returns vipId parsed from the response. That suits every caller: the login test ignores the result, and the other two store it as the user's id.

After the move, this test no longer needs Util, NameValuePair or BasicNameValuePair. I'll drop those imports here, but ArrayList and List may still be used elsewhere in the file, so I'll check before removing them. The login test must still fail on the wrong password "654321", because the helper registers with "123456". That assertion should keep passing unchanged.